The phone's settings-access control behaves the opposite of what is configured. When an administrator sets settings access to enabled, users are locked out of settings. When it is set to disabled, users get full access. Only the restricted value works as intended. The vendor "settingsrestriction" property should carry the configured access value in the form the settings screens read it. The default before any configuration arrives should also give normal enabled access.

Today ConfigSession resolves the settings-access value (setting index 2) through ConfigResolver. By its comment, 1 means enabled, 0 disabled and 2 restricted. Before committing it to VENDOR + "settingsrestriction", the code translates it into a different scheme, where 0 means no restriction, 1 means all and 2 means some. So 1 becomes 0 and 0 becomes 1. The settings side reads the property as the access value itself, so it reads the inverted number and 1 and 0 come out swapped. Restricted (2) passes through unchanged in both schemes, which is why only that case looks right.

The fix I want is to commit the resolved access value directly and drop the translation. Keeping the mapping and changing every reader would mean touching more code for no gain. I'll rewrite the comment to say the property now holds the access value as the settings read it. The INTEGERS defaults table also has to move from 0 to 1 for "vendorconfig.settingsrestriction". Under the new meaning a default of 0 would disable settings before any configuration arrives, while 1 keeps them enabled, which is what the old 0 used to mean. Any other code that writes or compares this property probably still uses the old meaning and needs a look.

A test should pin down that resolved access 1, 0 and 2 commit 1, 0 and 2 respectively. It should also check that the property's default, before any configuration, is 1.